When a customer on the order detail screen applies the shop's offer and also pays part of the order from their wallet, the card is asked for too much. The card share takes off the discount but ignores the wallet, so the customer is charged the wallet portion twice. The card should be asked only for what the offer and the wallet leave unpaid. The screen's network calls also need attention: a failed call or an empty reply leaves the progress dialog spinning forever or crashes the screen. The user should instead see a short message and be able to carry on.

The card amount is worked out in the block that fills `amountToRave`. One branch sets it straight from `amountFinal`, and another branch probably handles the wallet case. Then, whenever `discountAmt` is non-empty, it sets `amountToRave` again as `amountFinal` minus the discount. That second assignment starts over from `amountFinal` and throws away whatever the wallet branch left in `amountToRave`. So with an offer and a wallet together, the wallet deduction is lost and the card is asked for the full total less only the discount. The fix is to subtract the discount from the `amountToRave` that is already there, so the deductions stack. I keep the ordering as it is, because both earlier branches already produce the right starting value. I would rather not rebuild the whole calculation from `amountFinal`, wallet balance and discount in one expression. That would duplicate the wallet logic the earlier branch already owns.

The three Retrofit callbacks for fare calculation, adding the order and processing the discount all read `response.body()` without a guard. A non-2xx reply gives a null body, so `getResponse()`, `getStatus()` or `getMessage()` throws. Their `onFailure` methods are empty, so on a network error `progressDialog` is never dismissed and the screen stays locked. Each callback will check for a null body, dismiss the dialog and show a Toast with `response.message()`, then return. In `onFailure` it will dismiss the dialog and toast `t.getMessage()`. The add-order callback does not dismiss the dialog at the top of `onResponse` the way the other two do, so its null branch has to dismiss it explicitly. The other two already dismiss before the check. I prefix the messages with an empty string so that a null message does not become a problem for the Toast.

In `onActivityResult` there is an `else` that calls `super.onActivityResult` only when the request code is not one this screen handles. `PaymentActivity` has the same trailing `else`, and I am removing it in both places together. Before I drop it here, I still need to check how this method and the `BaseMarketPlaceFcmActivity` parent handle results the screen does not recognise. I want to be sure that removing the forward loses nothing the parent relies on.

Edge cases for the amount: with no discount, the card share has to be unchanged. With a discount but no wallet, the first branch sets `amountToRave` to `amountFinal`, so subtracting the discount gives the same result as before. Only the combined case changes. I have not added any clamping, so if the wallet and discount together exceed the total, the value could go negative. That case probably goes down the wallet-pays path instead, but it is worth keeping in mind.

For the test, I will pull the existing offer-taking steps out of the current test into a helper, `takeTheShopsOffer`. A new test then checks out a filled cart, stores an address, takes the offer and chooses the wallet. It continues to the Rave payment and waits for `amountToRave` to be set. It should pin down that `amountToRave` equals `amountFinal` minus the 430 offer minus the 2,000 wallet balance. That is exactly the figure the old code got wrong.